In a fresh process, when a game sets the player's identity with CommunityUI.setGameIdentity and then calls CommunityUI.open for the first time, the identity is lost. The first open syncs the locale and drops the character details the game just provided, so the community screen loads without them. The first open should keep whatever identity was set beforehand, while locale changes on later opens still work.

Today setLocaleIfNeeded treats the first call, when configurationLocale is still null, the same as a real locale change: it calls CommunityUI.setLocale with the core locale. That full locale switch probably resets session state, including the game identity, which would explain why BGameIdentity loses what setGameIdentity stored just before the first open. Nothing has changed locale at that point, so the full switch is not needed. It only needs to apply the core locale to the resources. I will split the condition. A null configurationLocale gets only the resource update through updateConfigurationWithCoreLocale. A recorded locale whose text differs from CommunityCore.getLocale() still goes through setLocale. I prefer this to reordering calls inside setLocale or re-applying the identity afterwards, because the first sync has no real change to react to. The comment also needs rewording so it describes the two branches.

In the existing open-and-close test I want to reproduce the fresh-process case. configurationLocale is static, so an earlier open or test may already have set it. I reset it to null by reflection, call setGameIdentity with a known character id, open the community, and assert BGameIdentity.characterId is still "char-1". The existing URL and navigation checks stay as they are. The later-call path, where the locale differs, keeps its current behaviour.